The label badge view builds its visibility logic from the screen's event bus, so on a screen without one no logic ever drives the badge icon. The switch input view already evaluates its logic through the screen's presenter. Badge visibility should be driven the same way, and the view should compile against the badge model's current property-style accessors.

Right now badgeState is built only when screen.getEventBus() returns something. Otherwise it is null and the icon's visibility is never evaluated. SwitchInputView builds its LogicEvaluator from screen.getPresenter() plus the model's visibility logic. I'll follow that: take screen.presenter and pass it with model.visibilityLogic, so the evaluator probably always exists. In the same pass I'm switching getVisibilityLogic(), getBadge() and getPosition() to property access (visibilityLogic, badge, position), matching what SwitchInputView now does for its own model. Swapping only the event-bus lookup would leave the badge on a different source from the other views.

Since badgeState will probably no longer be null, I need to check how bind() tests it. A model whose visibilityLogic is null still reaches LogicEvaluator, which SwitchInputView guards against by checking visibilityLogic before observing. The doc comment about a missing event bus needs rewriting too. Color parsing and the position switch keep their behaviour. A test should pin down that a badge with visibility logic reacts to evaluator results on a screen that has no event bus.